Looking up a selection entry by its main name currently returns the first substring match. Searching "tea" can therefore return "Steak". The lookup should return only the entry whose name actually equals the search term, ignoring case and surrounding whitespace, so callers get the item they asked for.

The query filters on KEY_KIND = 0 and KEY_MAINNAME LIKE '%name%'. The existing comment already warns that this is a substring match and that SQLite LIKE ignores case for ASCII letters. The code then takes whatever row comes first and passes it to GetCursorData. So any row whose name merely contains the search text can win, depending on the OrderBy. I could switch to an equality clause in SQL. But that would change case behaviour, and it would not tolerate stray whitespace in stored names. Keeping the broad LIKE as a prefilter and checking each row in Java is simpler and more predictable.

So I'll iterate the cursor. I compare the KEY_MAINNAME_ID column, trimmed, with SelKeyName trimmed using equalsIgnoreCase, and stop at the first hit. When nothing matches exactly, FuncData stays as the empty SelectionData, the same as when the cursor is empty. If stored names can be null, getString could return null, which probably needs a look. I'll update the comment too. A test should show that "tea" does not return "Steak", that " Tea " matches "tea", and that a miss yields an empty result.